Across the game code, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 4 (and 8 in places). Readers have to remember what each number means, and comments like "4 is INVISIBLE" are there only to explain the magic numbers. In the ant racing animation listener, this happens for the ants, the jelly pieces and the animated view itself. The calls should say which visibility state they mean by name, so the intent can be read directly and mistakes between hidden-with-space and hidden-without-space are easy to spot. Behaviour should not change.

When an ant's animation ends, the listener clears the animation on the animated view, hides it with setVisibility(4), and stops that ant's parallax scrolling. Then, if both redAntCount and blackAntCount are below 20, it shows the ant and its four jelly views with setVisibility(0). It also posts a DelayedTask through uiHandler after 1500 ms, using code 28 for the black ant and 29 for the red one. The black ant goes with jelly5 to jelly8 and the red ant with jelly1 to jelly4. The literals work, but only because 0 and 4 happen to be the values of VISIBLE and INVISIBLE. A comment has to explain that 4 keeps layout space, which shows the code does not speak for itself.

I plan to swap each literal for the matching constant on View: VISIBLE for 0 and INVISIBLE for 4. I am not adding a helper such as a show/hide method on the activity. That would hide whether a view keeps its layout space, and that difference matters here. INVISIBLE is chosen on purpose so the track does not reflow while ants disappear. The constants keep that choice visible at every call site. The file already uses View for the animatedView field, so it probably needs no new import. The other files I touch, such as BingoStepRunnable, ColorMatchingAnimationListener and CatBankAnimationListener2, do need android.view.View added. Where the code has 8, it becomes GONE, as in the car wash listener. The comments about 4 and 0 may now be redundant, but leaving them does no harm.

Mapping each number to the wrong constant is the main risk. Turning a 4 into GONE, for example, would quietly change the layout. So I check each value: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Everything else stays as it is: the cap of 20 on both counts, the early return, the 1500 ms delay and the task codes.

No new behaviour needs testing. A useful check is that after an ant's animation ends below the cap, the ant and its jellies report VISIBLE and the animated view reports INVISIBLE, not GONE. At the cap, nothing becomes visible again and nothing is rescheduled. A lint pass for remaining numeric setVisibility calls elsewhere in the project would also help.